Several tests each repeat the same block to make an APIBackend call and wait for its result. They build an atomic holder and an LTCallback that stores the data and ignores finishLoading, then wait until the holder fills. The guest login in the conversations-list test is one of these copies. The tests should share one way to call the server and get its answer, so each test reads as what it checks.

Right now `guestLogIn` starts the server and creates an `AtomicReference<LoginResponse>`. It passes `doGuestLogin` an anonymous `LTCallback` built on `MainApp.getContext()`, waits with `AppRun.waitUntil("the guest login", ...)` until the reference is non-null, and then builds a `Credential` from it. `AppRun.logIn`, the new-conversation helper in `AppRun`, `RegisterTest`, `Chat.conversation` and `ConversationTest` all repeat that same callback-plus-wait pattern. I'll add one generic helper to `AppRun`. It takes a label and a consumer that receives a ready-made `LTCallback<T>`, makes the call, waits under that label, and returns the data.

I'm deliberately keeping `Credential` creation out of the helper. `logIn` and `guestLogIn` store a credential, but `RegisterTest` only inspects the login and the other callers aren't logging in at all. Passing a consumer rather than a per-endpoint wrapper means any backend method works, including `NewConversation.startConversation`, which takes the callback last.

Once the helper exists, the unused imports go: `AtomicReference`, `MainApp`, `LoginResponse` and `LTCallback`. In `ConversationTest` the wait used to poll until `unread_messages == 0`. After the change it fetches once and asserts zero. That is stricter, so the read-mark must already be on the server by the time it's fetched.